The New & Hot list misbehaves in three ways. When a page comes back with no items, the screen keeps showing the old list and any trailing loading placeholder, so a refresh that returns nothing looks stale and the spinner never goes away. A series with an approvedOn date that will not parse can crash the whole page merge instead of just losing its date header. And the next page can be requested while the previous one is still being merged, so pages can interleave. The list should always reflect the latest response, tolerate bad dates, and load one page at a time.

Today `onCategorySeriesLoaded` stores `nextPage` and clears `isRequesting` straight away, then launches the merge on `dispatcher.io`. Inside that coroutine an empty or null `items` list returns early, so nothing is published. The old list stays, and so does any trailing placeholder. For page 1 after a refresh that means stale content. For a later page it means a loading row that never resolves. I want an empty page to go through the normal merge and publish its result. Page 1 then starts fresh and ends up empty. Later pages keep their NewRelease items but lose the placeholder, and `hasMore` comes from the response.

The crash comes from date parsing. `currentDate` and `lastDate` are parsed eagerly near the top of the loop, outside any try block. The two "yesterday" checks, `isYesterdaysSeries` and `isYesterdayBeforeCurrent`, also call `parseStrict` unguarded. The this-week check already catches exceptions and treats a failure as "not in the same week", so a bad date is clearly meant to mean "no header", not a failure. I am making the two parsed dates lazy so they are only computed where they are used. Those uses are probably inside the guarded comparisons, but I still need to check that every read sits in a try. I am also wrapping both yesterday checks so a parse failure gives false. That matches the existing week rule, and the header order (today, then yesterday, then this_week) still picks at most one header.

For overlapping loads, the comment on `isRequesting` says it blocks overlapping page loads, but clearing it before the merge even starts defeats that. A scroll can trigger the next fetch while the current merge is still reading and rewriting the list. I am clearing the flag from `invokeOnCompletion` on the launched job rather than at the end of the coroutine body. That way it also resets if the merge throws or is cancelled, and one bad page cannot block paging for good. The completion handler runs on whichever thread finishes the job, not the thread that reads the flag, so I am marking `isRequesting` as `@Volatile`. `onFailure` still clears it and `onError` still does not, and I am leaving that as it is.

`listener.onCategorySeriesLoaded(response)` still runs at once, before the merge publishes. Anything the listener does that relies on the new state, or on `isRequesting` already being false, needs a look. `nextPage` is still set before the merge, so an empty page still moves paging on.

Tests should cover four things. An empty page 1 publishes an empty list, and an empty later page drops the trailing placeholder while keeping the existing releases. A series with an unparseable `approvedOn` finishes the merge without a crash and gets no today, yesterday or week header. A second load request is refused until the first merge has finished. The flag is cleared again after a merge that fails.